The trips and routes pages no longer have text buttons for "Select" and "Share". Selection now starts from a checkbox on each row. A contextual bar then shows a count such as "2 selected", icon actions and a back navigation icon. The GPX view-intent test still clicks the old buttons, so it breaks before it reaches the share sheet. The test needs to walk the same flow through the new UI: import a track, select and share the trip, leave selection, then select and share both routes. It must still check the chooser intent and that one GPX file comes back per route.

Right now the test opens a GPX file and waits for the import. It then clicks the text "Select", then the trip label "Evening on the Havel", then "Share". On the routes tab it clicks "Routes", "Up", "Down" and "Share". None of these clicks work any more. The labels no longer start selection, and the share action is an icon, so it has no text node to find. The sibling page test is being moved to the same pattern, so I follow it: a row's checkbox starts selection, and the bar's actions are found by content description. The descriptions are unclear. On the trips bar, share is described "Refresh". On the routes bar it is "Load to map". I just use them as they are.

For the trip I click the first node matching isToggleable. The import produces a single trip, so the first checkbox is the right row. Then I click the node described "Refresh". The existing checks on the chooser and the round-tripped trip stay as they are. Selection probably stays on after sharing. So before I switch tabs, I press the bar's navigation icon, described "Back", to leave selection mode.

On the routes tab I toggle the toggleable nodes at index 0 and 1. Both routes get selected, so which index is "Up" and which is "Down" doesn't matter. I also assert "2 selected". That catches the case where the second click lands on something other than a second checkbox. I could tap the route names instead, since the other test taps a label once selection is active. But indexing the checkboxes doesn't depend on what a row click does outside selection mode. After that, the test should still confirm two things: the routes share fires a chooser, and it carries one GPX file per route. The new imports are isToggleable, onFirst and onNodeWithContentDescription.